ImageLoader has two names for the same operation. The displayImage overloads only forward to load with identical arguments, and callers use both at random. I want one entry point, so every call site, including the two head-image loads in BindParentMainActivity, goes through load. The duplicate names should be gone so they cannot creep back in.

Each displayImage overload in ImageLoader passes its arguments straight to the load overload with the same parameter order. One takes view then placeholder. The other takes placeholder, centerCrop, sizeDp, then view. So renaming a call changes nothing in behavior. Deleting the wrappers is the only way to keep the two names from diverging again. Deprecating them instead would leave the split in place. In BindParentMainActivity both calls use the view-then-placeholder form: onPhotoPicked with a File, and edit mode with getImageUrl(student.ImgUrl, 500). Both map onto the matching load overload with no argument reordering.

Once the overloads are gone, every other displayImage caller fails to compile until it is renamed. That covers the adapters, the attendance record adapter and CustomMainPictureFragment. The build is the real check here. I also need to confirm nothing reaches these methods by reflection, and a project-wide search for displayImage should turn up nothing after the rename. A test, if any, only needs to confirm the same images still appear with the same shape, radius and placeholder.